The flowsheet row accessor that supplies the number of decimal places is called getSortOrder, but it returns the row's decimals. The graph builders, the reading cells, the detail screens and the add-readings screen all pass it as a precision value, so every caller reads as if it were sorting the data. That misleads anyone who touches graphing or value formatting, and invites someone to pass it where real ordering is meant. The accessor name should match what it returns, with no change to how values display or graph.

FlowsheetRowWithReadings exposes a package-private method, getSortOrder, whose body returns row.getDecimals(). In this graph helper class, every series builder gets that value as its precision argument. That covers ValueSeriesBuilder for the binned totals, both LineSeriesBuilder calls for the single and two-reading rows, the basal and bolus series for insulin rows, and the SeriesPair constructor. Nothing here uses it as an ordering key. The name is simply wrong, and the wrong name makes the graph code read as though series were built from a sort position.

I'll rename the accessor to getDecimals and keep it package-private with the same body, so the returned number stays identical. Adding a second getDecimals alongside getSortOrder would be the smaller change, but leaving the old name in place keeps the confusion alive. A true sort order might also be needed later, so I'd rather free up that name. Every caller has to move in the same step or the build breaks. That means the six uses in this class and the insulin row's setPrecision call on its basal row. It also means the formatting calls in the add-readings fragment, the row detail fragment, the flowsheet detail fragment and the reading view holder. I'll search the project for any remaining getSortOrder call on these row types, because other row kinds may still define a real sort order of their own.

Because only the name changes, behaviour should not move at all. An existing test or a quick check of graphs and formatted readings should show the same decimal counts as before. One worthwhile assertion is that a row configured with some number of decimals yields series built with that exact precision, for single, paired and insulin rows alike.